The lesson service no longer matches the cloud room's event API. The room's user-enter, user-update, user-leave and object events now each take exactly one listener, but the service still registers its handlers as if they were lists. The service needs to wire its authorize, reconnection, peer-exit and upload-success handlers the new way so it builds and keeps receiving those events.

Right now, when the room is created, the service attaches AuthorizeListener, ReconnectionListener, PeerExitListener and UploadSuccessListener through addListener. On the room side these four channels are becoming single-listener holders; for example, user-leave notifications now go through notifyListener in the singular. handshakeEvents and readyEvents are different. They are now fired via notifyListeners in the plural, so they stay multi-listener and the existing add calls for PeerReceiverListener and MuteAnswerListener remain correct. I'll switch only the four single-listener channels to setListener. That is also the form the room already uses for messageListeners with the presenter. Keeping addListener would not fit a holder that has only one slot.

One consequence is that registering again now replaces the earlier handler instead of stacking a second one. That matters if room setup runs more than once. Other places that call addListener on these four fields probably need the same treatment and still need a look. A test should check that each of the four handlers receives its event exactly once. It should also check that the handshake and ready listeners still fire.